Asking a Key for a long value with a fallback (getLongValueOr) throws an "is not of type LongValue" error when the named value does not exist, instead of returning the caller's default. The boolean getter does the same instead of returning false. Missing values should fall back to the default, while getLongValue, which has no default, should still report a missing value as an error.

Right now getLongValueOr fetches the value with getValue and checks instanceof LongValue first. A null never passes instanceof, so a missing value is treated as a type mismatch and throws. The null check that follows the cast can never be true, so lDefault is never returned. The boolean getter has the same order and the same never-true check, so its return of false never happens.

I'll move the null check ahead of the type check in both methods so that a missing value returns lDefault or false. A value that exists but has the wrong type still throws. That creates a knock-on effect. getLongValue only calls getLongValueOr(sName, 0), so once the fallback works it would quietly return 0 for a missing value. Today it throws. I'll give getLongValue its own null check that throws the same InvalidValueTypeExpt with the same message, so strict callers see no change. Tests should pin down four cases: a missing name returns the supplied default from getLongValueOr, a missing name returns false from the boolean getter, a missing name still throws from getLongValue, and a value of the wrong type still throws from all three.